The date-picker click handlers in MagSxzzActivity keep a local variable for each dialog that is used only once, to call show(). The same screens across the app are also being tidied: magic numbers become Calendar and Color constants. This handler should read just as plainly, with no change in behaviour: the same pickers, the same initial dates, the same listeners.

Right now, the ll_start_time and ll_end_time cases each build a DatePickerDialog into a local (datePickerDialog and datePickerDialogend) and then call show() on it on the next line. Nothing else touches those locals. The dialogs are seeded by parsing the year, month and day TextViews, with the month reduced by 1 because the picker is zero-based. They use dlistener1 and dlistener2. I'll construct and show each dialog in a single expression. I'm not pulling the parsing into a helper for now. That would be a wider refactor, and the sibling activities are getting only constant-name cleanups.

Edge cases stay as they are. The fields must still hold integers, or parseInt throws, and the -1 month offset has to match whatever the listeners add back. Those listeners probably add 1, but I should check. A test should open each picker and confirm it starts on the displayed date and writes the chosen date back to the right fields.